In the seat voucher picker, when a typed voucher code fails to bind, for example because the backend binds nothing, the user sees an error toast. If they then press confirm again with the same code, nothing seems to happen: no second request result, no toast, and the loading indicator may hang. Every confirm press should send a fresh request and give its own outcome, so a user can retry after a network hiccup or a rejected code. We also want a test that shows two failed tries in a row each produce feedback.

SeatVoucherVerifyFragment keeps a single `verifySubscriber`, an rx `Subscriber<MovieBindVoucher>`, as a field. Each confirm press subscribes that same instance to `mMovieVoucherService.bindVoucher(orderId, code)` through `RxUtils.applySchedulers()`. The dialog dismiss handler calls `verifySubscriber.unsubscribe()`. The trouble is that a Subscriber carries its own subscription state. After the first request ends in error, RxJava unsubscribes it, and the dismiss path would do the same. Subscribing that spent instance again probably delivers nothing. So the second try gives no toast, and the loading dialog that the callbacks should close probably stays up.

One fix is to build a new Subscriber on every click. I would rather keep the handler as a field and change its type to `Observer<MovieBindVoucher>`. An Observer has no subscription state, so each `subscribe` wraps it freshly and the existing onNext, onError and onCompleted bodies can stay as they are. The handle goes into a new `verifySubscription` field, which takes the return value of `subscribe`. The dismiss handler then unsubscribes only the current request and leaves the handler able to serve the next one. Before the first confirm press there is no subscription yet, so the dismiss path needs a null check. The imports switch from `rx.Subscriber` to `rx.Observer` and `rx.Subscription`. The order id fallback of -1 and sending the code untrimmed stay as they are.

The test opens SeatVoucherSelectActivity with a single voucher. It points the app's API host at a local test server via `ApiServer` and `ServerHostMapping`, which probably answers bind requests without binding a voucher. It taps the action bar's custom view to open the "dialog" fragment, idles the main looper, and types "CODE-1" into the input. It then presses confirm twice. After each press it idles the looper and sleeps in a bounded loop until the toast count reaches the try number. It asserts the toast count equals the number of tries and that `ShadowDialog.getLatestDialog()` is no longer showing.

The second iteration is the real check: it is meant to fail under the reused-Subscriber code and pass once each press subscribes anew. The server is stopped in a finally block so a failing assertion does not leak it into other tests.